Drawing a frame from a sprite strip, such as a digit for the game clock or a number on a bingo card, decodes the whole strip image from the assets every time. The clock needs three digits a second and a card needs 25 numbers, so the same image is decoded over and over. That wastes CPU and memory churn. Each strip should be decoded only once and then reused for later frame requests.

Right now GetBitmapDrawableByPortFromAsset calls GetPicFromAsset(sName) on every request. It then cuts frame nIndex out with Bitmap.createBitmap at offset nIndex * nWidth, with size nWidth x nHeight. That cutting is cheap. The full decode of the strip is not, and the clock and card code hit it constantly for the same few strip names. I'll keep a HashMap<String, Bitmap> field on the activity, keyed by asset name. On a miss I decode and store the result, then always read from the map. I'm using containsKey and not a null check on get, so a strip that fails to decode is stored as null and not retried every frame. The method still returns null in that case, as it does today. The per-frame createBitmap stays, since each caller gets its own drawable.

The cached bitmaps live as long as the activity. I'm not adding eviction because the set of strips is probably small. It is worth checking whether anything recycles the bitmaps GetPicFromAsset returns, because a recycled cached strip would break later crops. Access is probably UI-thread only, so a plain HashMap should do. A test should request two frames from the same strip and confirm the asset is decoded once. It should also confirm a missing asset returns null without being decoded again.